Several classes wrap values in explicit casts that repeat the type the value already has. One example is casting the lazy main-thread handler in the delayed-task dispatcher to Handler before posting. These casts add noise and hide real conversions. They should be removed so the code reads cleanly, with no change in behavior.

When the delayed task runs case 3, it takes LimitedGiftDialog's mainHandler, reads its value, and casts the result to Handler before posting a TaskRunnable. If mainHandler's value is already declared as Handler, the cast does nothing. It is also the only thing that needs the android.os.Handler import in this file, so that import can go as well. I should confirm that mainHandler is typed with a Handler parameter and not a raw or Object-typed holder. If it isn't, dropping the cast would stop the code from compiling, and the fix would be to tighten that declaration rather than keep the cast.

The same cleanup fits several other places with the same redundant-cast pattern: the translateEnabled Boolean check, the banner item lookup, the rank list entries, the audio callback reference, and the group chat presenter. Each of these depends on the field or collection already having the specific generic type. Since it is purely a type-level change, a successful compile is the main check. A test that the limited-gift timer still posts on the main thread would confirm nothing shifted.